The purchase success route no longer compiles against the current navigation layer. The route argument contract and the codec's decode entry point have both changed. The purchase success screen's nav args and nav type need to follow the new API so the purchase flow can be built and re-enabled.

PurchaseSuccessNavArgs implements RouteArgument<PurchaseSuccessParams> by overriding a `route` property whose getter throws NullPointerException. PurchaseSuccessNavType.parseValue decodes the incoming string with navType.decode, and falls back to error("Invalid value for PurchaseSuccessParams got: $value") when the result is null. The RouteArgument contract now expects a toRouteString() function rather than a route property. The codec's call is decode2, which the new DorriVelSelectionNavType also uses. This class has to follow both, or it won't compile now that NavRoutes brings the purchase success route back in.

I'm keeping the behaviour as it is and only renaming. toRouteString() still throws NullPointerException, since this argument is never turned into a route string here. parseValue keeps its null fallback and message. Whether decode2 can return null at all needs a look; DorriVelSelectionNavType returns its result directly. A test should pin down that a valid encoded PurchaseSuccessParams decodes, and that malformed input throws rather than returning null.